The color dialog's content lambda no longer compiles against the current screen helpers. Every branch still calls the old preview and options composables, under names and with a composer parameter type that the helpers no longer accept. Callers elsewhere already use the renamed entry points and pass the composer as the H.C_2 type. All branches of this lambda should do the same, so the project builds again. Each branch must still render the same content, with the same view model, context, enabled flag and updated change flags as before.

The lambda has several branches, and each one rebuilds its change flags with ComposerKt.Q(this.changed | 1). It reads context and enabled from its fields, then forwards everything to a composable. Three branches go to MainScreenKt.PreviewContent. The other three go to AppUtils.OptionsContent. Around it, the helpers have moved on. SettingsScreenBody already calls AppUtils.handleStartupState with the same shape of arguments: view model, context, a Boolean and flags. Other call sites now cast the composer to H.C_2 at the point of the call. The calls here point at names and a signature that, as far as I can tell, no longer match. That is the break I need to fix.

I'll keep the fix to repointing each call. The MainScreenKt branches become calls to MainScreenKt.showRatingPrompt. The AppUtils branches become calls to AppUtils.handleStartupState. Each call passes the composer as (H.C_2) composer. The cast matches how sibling callers handle the composer, so I'm not changing how the local is typed or how the lambda is declared. Argument order, the flag computation and the Unit.a return stay exactly as they are. The comment in the first branch still names PreviewContent and contrasts it with MainScreenKt2. After the rename it probably deserves a look so it doesn't mislead.

The grouping matters. The MainScreenKt branch that carries the comment must go to MainScreenKt and not to MainScreenKt2. All three AppUtils branches, including the last one, must go to handleStartupState. Any other callers of the old names still need checking across the project before this builds cleanly. A test should pin down that each branch reaches its intended target. It should also check that the view model, context and enabled value arrive unchanged, and that the flags passed equal Q(changed | 1).